The helpers that drive the UI in our Robolectric tests live in Places, the venue fixtures class. These are tapping a view by id, tapping text inside a dialog, typing into a dialog field and reading all visible texts. The map-building helper lives there too.

Wine, venue and profile tests all reach into Places just to click through menus. The helpers are named "tap" while the run itself calls the same action "click".

I want the UI-driving and stub-data helpers to sit with the shared timeline test support, named to match the run's own methods. Places should then only seed wines, venues and posts. Test behaviour must not change.

Places does two jobs. It seeds the stub server with wines, venues and posts for Ann and Bob. It also exposes static tap, tapText, type and texts helpers. Its class comment says so: these are "taps that reach the dialogs the wine and venue forms open". Places already imports HomeRun, so these helpers probably lean on the home-run support underneath. It also owns a generic entry(keysAndValues...) builder that turns alternating keys and values into a LinkedHashMap.

WineTest shows the naming problem. In one test it calls run.click(...) on the edit button and then tap(run, ...) on the name row right after. The two do the same kind of thing under different verbs. ProfileTest calls Places.tapText and Places.tap to open a profile's share menu, which has nothing to do with venues. ProfileTest also builds favourites and venue maps by hand with LinkedHashMap, because the map builder is hidden in a venue class.

The helpers go into HomeRun, renamed click and clickText, with type and texts keeping their names. HomeRun already serves Places, so the dependency simply flips. The entry builder goes into a stub-data helper next to it in the timeline package.

I considered folding the helpers into AppRun as instance methods. AppRun already has click, type and texts with their own semantics, though. WineTest uses both run.texts() and texts(run) in the same test, so the static versions probably look at more than the run's instance methods do, for example dialog windows. Merging them risks changing what those assertions see. Keeping them static and separate avoids that.

WineTest needs its static imports switched to HomeRun.click, clickText, texts and type. Every tap and tapText call becomes click and clickText, including the report-menu test, the edit-name/country/grapes flow and the invalid-form flow. byId stays in Places because it reads the seeded lists by id. VenueTest needs the same import swap and renames across its report, Twitter share and create-venue flows.

ProfileTest switches to HomeRun for the share menu and uses the shared entry builder for its favourites. That lets it drop its hand-rolled maps and the LinkedHashMap import. ProfileTest also declares the ads-identifier action unbindable before the Facebook share button. I want that out of the test body, and it probably belongs in shared setup. Before I drop the Robolectric shadowOf and RuntimeEnvironment imports, I have to confirm the Facebook login step still passes without it.

Places loses entry, the tap helpers and its HomeRun import. It gains a static import of the moved entry, since its own venue and coordinate maps still use it. Its comment gets trimmed to the seeding role, keeping the note about why Bob posts rather than Ann.

There is nothing new to test. The proof is that WineTest, VenueTest and ProfileTest keep passing with identical assertions. That includes the colour checks on the invalid wine form, the country stored as null until a choice is made, and the report and share counts reaching the stub server. The renamed helpers must behave exactly as the old ones did.